The event-info DSL exposes the library and time fields as `libraryInfo` and `timestamp`, while the builder underneath calls them `sourceLibrary` and `time`. Callers have to translate between the two names. The DSL properties should carry the same names as the fields they set.

Right now `EventInfoDsl` has a `libraryInfo` property that reads and writes `builder.getSourceLibrary()`/`setSourceLibrary`. It also has a `timestamp` property backed by `getTime()`/`setTime`. Each has matching `@JvmName` accessors. The mismatch does real harm at the call sites. In the tracker's factory, a parameter named `timestamp` shadows the DSL property, which forces `this.timestamp = ...`. A parameter named `sessionInfo` is assigned to `libraryInfo`, and that is confusing to read. I'm renaming the properties to `sourceLibrary` and `time` and updating the `@JvmName` annotations to match. The getters and setters stay the same. Keeping the old names and only adding aliases would leave two spellings for one field, so a straight rename is cleaner.

The getter names change, so Java callers that use `getLibraryInfo`/`getTimestamp` on the DSL probably break and need a look. Kotlin users such as `UnifiedEventTracker` must switch to `time =` and `sourceLibrary =`. With the property no longer called `timestamp`, they can drop the `this.` qualifier. There, `sessionInfo` becomes `libraryInfo` through `SessionState.resolve` and `EventTracker`. A test should check that setting `time` and `sourceLibrary` through the DSL fills the builder's time and source-library fields. It should also check that `sourceLibrary` stays unset when `libraryInfo` is null.